The shared constants class that holds the app's known file extensions is called FileTypes, but it holds no types. It holds lists of bare extensions: archive, audio, video, image and document. That name misleads anyone reading the compress screen or the file checks, and it sits awkwardly beside the new 7z compression work. I want the class named for what it contains, with every caller updated to match. The compress screen must behave exactly as before: the same format grid, output file names, analytics labels and VIP-format gating.

The compress confirmation activity, ComfirZipActivity, reads FileTypes.ARCHIVE_EXTENSIONS_ALT in seven places. setupFormatList wraps it in a list for the format grid. The compress calls pass the selected entry to presenter.compress and presenter.compressWithPassword. The confirm dialog uses it as the analytics label for "Um_Event_ZipFormat". The output path is built as zipName plus a dot plus that extension. The VIP check tests whether BuildFlavor.getVipFormats() contains the entry at the tapped position, and the VIP tip text uses the same entry. Every one of these except setupFormatList reads the array by index, through selectedFormat or position.

The need comes from the constants class itself. Its doc says only "Common file extensions", and its contents are lowercase extensions without a leading dot. I am renaming the class to FileExtensions so the name matches. Once the class declaration changes, every reference to FileTypes stops compiling. This activity is one of those callers, so it has to follow: the import and all seven uses move to FileExtensions.ARCHIVE_EXTENSIONS_ALT.

I considered keeping a thin FileTypes class that extends or forwards to the new one, so callers could migrate slowly. With only a handful of callers, that alias would add no value and would leave two names for the same data. A static import of the array would shorten the lines, but it hides where the constant lives and breaks the qualified style the rest of the code uses. Updating each reference directly is the clearest option.

The main risk is the indices. selectedFormat and position both assume the grid shows ARCHIVE_EXTENSIONS_ALT in its declared order, and that the compress call, analytics label, output path and VIP check all index the same array. The rename does not touch the array contents or their order. As long as every site in this activity switches to the same array, those indices stay consistent. I also have to avoid swapping in ARCHIVE_EXTENSIONS by mistake. ZipFileChecker.isSplitArchivePart uses that array for a different purpose, and it is probably not the same list.

Other callers need the same update. ZipFileChecker uses the audio, document, image, video and archive arrays in its is*Extension, is*File and isSplitArchivePart helpers, and those move over too. I still need to search the whole project for any other FileTypes reference, including string-based ones a compiler would not catch. Separately, ArchiveManager now reads the extract result through getOperationResult and gains a cancelTask for stopping compression. The new CompressCallback checks ArchiveManager.compressCancelled and aborts with a SevenZipException. None of that changes this activity's own logic, but it should build alongside it.

To verify, a clean build is the first check: no reference to FileTypes should remain anywhere. Beyond that, a test should pin down behavior that must not drift. The format grid shows the same entries in the same order. For a given selectedFormat, the output path ends with that entry's extension. A non-VIP tap on a format in getVipFormats() still shows the VIP tip and returns before the password and size checks run. A check that the compress call receives the same extension string as before would also catch an accidental switch to the wrong array.